The Realm model classes, StringValueModel among them, extend and implement types with meaningless names like o1, v1 and n. Their constructors call an unexplained b(), and the string accessors are named a and d. Nobody can tell what these do. State already uses the real Realm base class and proxy interface. I want the other models to match it, using readable Realm types and clear accessor names, so the persistence code can be understood and maintained. Behaviour must stay the same.

StringValueModel extends o1 and implements IBaseModel plus v1. Both constructors check whether the instance is an n and, if it is, call b(). The one-argument constructor then stores the value through a(). d() returns the field, toString returns d(), and copy builds a fresh instance and passes d() into a(). The logic works, but the names tell a reader nothing. State in the data package already extends RealmObject and uses RealmObjectProxy, so I have a pattern to follow.

I'm keeping the structure exactly as it is and only giving things meaningful names. The class extends RealmObject. The constructor guard checks for RealmObjectProxy and calls realm$injectObjectContext(). The one-method-pair interface becomes a named accessor interface whose methods are setVal and getVal. I could drop the interface and touch the field directly, but the models keep their accessor interfaces. The proxy code that implements them probably relies on those methods too, so dropping it would break that contract. Renaming the methods means the interface declaration, any proxy class implementing it, and every caller of a()/d() all need the new names. Those still need a look across the project. ModelItem, WiFiNetworkModel, ApplianceStatusModel, ApplianceParams, CloudApplianceNotificationModel and Address get the same base-class and constructor-guard treatment.

Behaviour has to stay identical. toString still returns the raw value, so it is null when nothing is set. copy still returns a new instance holding the same string. A test should check that the one-argument constructor makes getVal return the given string, that toString is null on a default instance, and that copy gives a different object with an equal value.